The favourite table has no way to be read back as typed objects. Callers such as the products widget need the active backend's favourites in their saved order, the same way tickets are loaded. Without this they cannot list the customer's favourites.

Today FavoriteColumns extends TableStore<Object> and can only prune itself: cleanUp deletes favourite rows whose product identifier no longer appears in the product table. Nothing turns the stored rows into domain objects. Other code, probably the widget item building that mixes top sellers, favourites and personal top sellers, needs a list of favourites scoped to the current backend. TicketMetaColumns already follows a pattern for this: it queries by BACKEND_KEY with BackendManager's key, orders by a column, and maps each JsonObject row through GsonHolder's Gson. I reuse that pattern rather than write raw cursor code, so every store reads rows the same way.

getAll filters on BACKEND_KEY, orders by FAVORITE_ORDER, and deserialises each row into the new Favorite model. That model maps favorite_id, favorite_name, favorite_field_values and favorite_field_summary. PersonalTopSellerColumns gets the same treatment in parallel. A test should pin down that only the active backend's rows come back, that they arrive sorted by favourite order, and that an empty table gives an empty list.